On the PISA score screen, the student's own scores and the global scores both draw from one shared list. When the global results load, they overwrite the data behind the "my scores" view. Each view should keep showing only its own rows, however the two reads finish.

Right now `Pisadaftarnilai` has a single `list` field. The global query's `onDataChange` calls `list.clear()`, refills it and hands it to a new `Rvpisanilai` for `rglobal`. The own-scores adapter on `rsaya` probably holds a reference to that same `list`. So when the global rows arrive, the `rsaya` adapter's backing data is replaced under it without any notification. That view can then show global rows, or an item count that no longer matches. The class comment even describes this sharing as intended.

Copying the list before building each adapter would also hide the problem, but chaining one query after the other would not. A separate `listglobal` field is simpler, though, and removes the coupling entirely. It also matches the same fix in `Soalnilaisiswa`, where sequencing alone still left the first adapter pointing at a list the second query wiped. I update the comment to say each query owns its list. A test should load both views and check that `rsaya` still lists only the student's rows after `rglobal` is filled.